The map viewer opens with its menu already expanded, so the 3D and floor-level buttons cover the map before the user asks for them. The menu should start collapsed, show its "menu" icon, and expand to show those buttons with a "close" icon only when tapped. Route planning also misbehaves when the user taps bare floor: that tap should neither start nor end a route, and should not clear the selected object. Routes should only run between two real objects.

The fragment starts with menuOpen set to true, so the menu buttons are visible from the first frame. Flipping the default to false should make the view open collapsed, provided the code that applies menuOpen to the button visibility and to the menu icon runs at startup. I need to check that it does rather than assume it. The existing floorSeekBarSnapsToALevel test clicks floorLevelButton directly, so it must now open the menu first. The toggle test should check the collapsed state: threeD and floorLevelButton hidden, icon ic_map_menu_icons. After one click both should be shown with ic_map_close_menu, and a second click should hide them again.

In the tap handler, loadObjectInfo(String.valueOf(pickedMarkers[0])) sits outside the block that handles a picked marker. endObjectId = pickedMarkers[0] is read before the pickedMarkers.length check in the end-point branch. A floor tap probably brings an empty marker array, so both lines index past its end. The plain else branch also runs on a floor tap, so bare floor can probably become a route start. I'll move loadObjectInfo into the picked-marker block, set endObjectId only once a marker is confirmed, and narrow the else to else if (pickedMarkers.length > 0). I prefer that to an early return for empty taps, because the end-point branch still has to restore the start object's highlight and keep waitingForEndPoint true, as its comment says.

The route test should tap floor before any object, then tap object 101, then tap floor again. It should assert that no lines exist and 101 is still highlighted. Tapping 201 should then give exactly two route lines.